The hide/unhide and delete flows announce changed media to open screens through an in-house broadcaster class. The project wants these "Image_delete" and "Image_Unhide" announcements to go through the standard AndroidX local broadcast facility instead. Senders and receivers have to agree on one channel, or grids such as the vault screen stop updating after a move, unhide or delete. The goal is to drop reliance on the homegrown helper with no change to which broadcasts fire, their extras, or the selection-size thresholds that decide them.

MoveTask sends local broadcasts from three places. Each one goes through LocalBroadcaster.getInstance(activity).sendBroadcast. One is a per-item "Image_delete" inside the selected loop, sent when selectedCount is at most 50. One is a per-item "Image_Unhide", also gated at 50 or fewer. The last is a single summary "Image_Unhide" carrying an empty MediaItem when selectedCount is over 50; that path also sets MediaHideState.skipReload and ImageDisplay.needsRefresh. VaultActivity registers one mediaReceiver for both actions in onResume and unregisters it in onDestroy, and MediaopenActivity sends and unregisters through the same broadcaster. A broadcast only reaches receivers registered on the same manager instance, so the switch has to happen in every sender and receiver together. If only MoveTask moved to LocalBroadcastManager, VaultActivity would silently miss its updates.

I'm replacing the helper with androidx LocalBroadcastManager instead of keeping a wrapper. Its getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls are drop-in replacements at every call site. In this file that means swapping the import and the three call sites. The intents, the "currentMedia" extras, the random setItemId stamping and the threshold checks all stay as they are. MediaopenActivity uses 20 in some branches and 50 in others, and I leave that alone. The project probably needs the localbroadcastmanager dependency declared in the build, and I should check that nothing else still imports LocalBroadcaster before deleting it.

The tests in AlbumPhotosScanTest send through LocalBroadcastManager too. They should still show that an unhide broadcast adds the item to the Photos grid and that a delete broadcast removes the matching item. That shows senders and receivers share one channel.